On the live scorecard, a match whose data has no match equation shows no innings at all. The first null value aborts the whole binding, so every innings row stays empty. Live updates have related gaps. An equation that becomes empty leaves a blank line on screen. A match that starts during viewing stays hidden behind the "not started" message. A malformed update can escape the UI-thread code without being caught. Missing equations should just hide the equation line, and live updates should show the scorecard once the first innings arrives.

In the initial bind, `scoreCardData.matchequation!!.size` throws when the list is null. The existing comment says the catch then skips all the innings binding after it. I want a null list treated the same as an empty one, so I use `?.size ?: 0`. The view must also be set to VISIBLE first. A recycled or rebound card that was GONE earlier would otherwise never show its equation again. The `!![0]` read in the true branch is fine, because the guard means the list is non-null.

In `updateData`, the outer try only wraps the `runOnUiThread` call. Anything thrown inside the lambda, such as a JSON `getString` on a missing key or a bad "data" payload, runs later on the UI thread, and that outer catch can't reach it. I am wrapping the lambda body in its own try/catch that prints the stack trace. That matches how the rest of the file handles errors. After the equation text is set, whether from the fallback `getString("Equation")` or the other path, I set its visibility based on whether the text is empty.

When "First" innings data arrives, I make `llMain` visible and hide the `matchNotStarted` TextView. That way a match that starts while the user is watching actually shows up. I look up that TextView by id through `view`, and that id probably needs checking against the layout. Tests should cover binding with a null equation list and confirm the innings still render. They should also check that an update with an empty equation hides the view, that a first-innings update flips `llMain` on, and that a malformed payload doesn't crash.